Several screen tests drive buttons through a click helper that lives in the money-screen step class, even when the screen has nothing to do with money (certification, join agreement, factory settings). Worse, a tap can probably be dropped silently when it comes soon after an earlier one, either later in the same test or left over from the previous test. Flows that tap the same button twice, such as commit before and after binding WeChat or save before and after agreeing, then fail for no visible reason. I want one shared, reliable way for screen tests to tap views, with each test starting fresh.

Today WithdrawalTest, like IncomesTest, CertificationTest, JoinAgreementTest and FactorySettingsTest, imports `click` from `MoneySteps` and calls it on views found with `findViewById` or on list rows from `Screens.row`. The withdrawal flow taps `tv_withdraw`, `rb_bank`, `tv_commit`, `ll_wx` and `tv_withdrawal_records`. Its WeChat case taps `tv_commit` once, expecting nothing to happen, and then taps it again after the account is bound. JoinAgreementTest does the same with `tv_save`. The helper's home in `MoneySteps` is odd: certification and factory settings are not money screens, and `Screens` already holds the general-purpose helpers `row` and `pick`.

What I suspect breaks these repeated taps is that the app guards its click handlers against fast repeats, probably with some time- or state-based check kept outside any one activity. Under Robolectric the clock barely moves between steps, so a second tap on the same kind of control can look like a double tap and be ignored. Because the guard state probably outlives a single activity and even a single test in the same JVM, a tap in one test could block the first tap of the next. I still need to confirm exactly how that guard is keyed before writing the helper around it.

So I plan to put a `tap` helper into `Screens`, next to `row` and `pick`, and add `Screens.allowTaps()`. Every test class that taps calls it first in its `@Before` setUp, so each test begins with the guard cleared. `tap` itself should make sure the tap it performs is not swallowed by an earlier one, by resetting or stepping past the guard before it triggers the click. One option is to advance the scheduler's clock inside every test before every repeat tap. That spreads knowledge of the app's debounce into each test and is easy to forget. Another is to keep patching `MoneySteps.click`, but that leaves a general helper in the wrong class. Keeping the trick in one place in `Screens` lets tests read as plain user actions.

The edge cases are the ones the tests already show. A tap is meant to be refused by the app's own logic, as when commit is pressed with no WeChat account bound or save is pressed before agreeing. The helper must still deliver those taps, so that the test really checks the screen's refusal and not a debounce. Taps on RecyclerView rows from `row(list, i)` have to work as well, since IncomesTest taps rows inside a loop over several record screens. Those loop taps come one after another within a single test, which is exactly the pattern a debounce would eat.

Beyond this file, every test that imported `MoneySteps.click` switches to the static import of `Screens.tap`. Where `Screens` is not yet imported, the plain import is added for the `allowTaps()` call. WithdrawalTest already uses `Screens.row` statically but needs the class import too. I still need to check whether other tests use `MoneySteps.click`. If none do, it can go away. The other `MoneySteps` helpers such as `text`, `count`, `hasText` and `page` stay where they are.

The tests themselves pin the behaviour down. In WithdrawalTest, the second `tv_commit` after binding WeChat must finish the apply screen and produce a "微信零钱" record for 8.00. In JoinAgreementTest, the second `tv_save` must move the sign state to "Signed on…". A test that runs after another tapping test must still have its first tap delivered. If a tap were still swallowed, these would fail on `idleUntil` rather than pass by accident.